The camera view model exposes its translation-failure signal under the misspelled name `tanslationsError`. The screens that observe it inherit the typo, and nearby fields in the photo-translate screen have similarly unclear names. The failure signal should have a correctly spelled, descriptive name, so the code reads clearly and searches find it.

Today `CameraViewModel` holds the translation result in `translation`. When the request throws, the catch returns null, and the coroutine then sets `tanslationsError` to true instead of setting `translation`. The name is misspelled and oddly pluralized, next to the singular `translation`. I'm renaming it to `translationError` so it pairs with `translation`. Behaviour stays exactly the same: the same null check, the same Boolean LiveData, set to true only when the data is null.

Any observer of this field has to be updated at the same time or the build breaks. PhotoTranslateActivity is probably one, so I'll search the whole project for `tanslationsError` and update every reference. While I'm in that activity I'm also renaming its unclear fields, such as `photos` to `photoPath`, `decodedByte` to `translatedBitmap` and `dialogGX` to `loadingDialog`. The intent extra key stays "photos". There is nothing new to test. A compile and a quick check that a failed translation still reaches the error observer is enough.